Color resource ids are resolved through an extension-style call on the `Int` id in many places, including this button model. We want one consistent, explicit way to turn a color resource into a color against a context, used the same way everywhere. Mixed styles make the code harder to read and maintain.

Right now `MaterialButtonModel.bind()` resolves `textColor` and `buttonColor` by calling `asColor(root.context)` on the resource id. That extension sits on a bare `Int`, so at the call site nothing signals that the value must be a color resource. The same pattern repeats across the epoxy models, `DraftFiltersRowManager`, and the sport chips controller. I'm moving every call site to the plain function `getColorCompat(colorRes, context)` from the core package. Its argument order names the resource and the context explicitly, and it matches the compat-style naming.

Behaviour should not change: same ids, same `root.context`, same order of `setTextColor` and `setBackgroundColor`. `isAllCaps` is still applied after the text is set. Each touched file swaps the `asColor` import for `getColorCompat`. The chips controller also swaps `asColorStateList` for `colorStateListOf`, and its comment mentioning `asColor` gets updated.

I still need to check whether any other callers of `asColor` or `asColorStateList` remain before retiring them. A bind test should confirm that the resolved text and background colors match the resources.